The account-select dialog and the other account screens don't build against the real libraries. They use a `TypeToken` from an unclear in-house package and call the account bean's empty-type flag as a Java-style setter. They need to compile and behave as before, including the trailing "add a new account" entry.

In `AccountSelectDialog`, the code deserializes the account list with Gson. It then appends a blank `FinancialAccountBean` that stands for "add a new account", flagged with `setEmptyType(true)`. The `TypeToken` import comes from `app.json`, an odd package whose origin is unclear; the `Gson` import here is from `com.google.gson`. The sibling code is moving to Kotlin property syntax. The adapters read `data.isEmptyType`, and the view model sets `isEmptyType = true`. So the bean's flag is probably now an `isEmptyType` property, which makes the setter call wrong or at least inconsistent.

The fix is to import Gson's own `com.google.gson.reflect.TypeToken`, which pairs with the `Gson` already imported, and to assign `bean.isEmptyType = true`. I'm not keeping a wrapper around the old import, because it would only hide what the parser actually needs. The bean's declaration still needs a look to confirm the property name. A test should confirm that parsing a stored list yields those accounts plus exactly one trailing empty-type entry.